Several activities, including the level-task screen and the "my" follow, favorites, posts and comments screens, cast values that already have the type being cast to. The cached user JSON is cast to String and response data to a map. These casts only add build warnings and noise. I want them gone with no change in screen behaviour.

Today LevelTaskActivity reads the cached user from TokenManager.getUserJson() and casts it to String before building a JSONObject. It also casts resp.data to Map<*, *> once code == 1 and data is non-null. The sibling activities do the same map cast. These casts are probably redundant: getUserJson() likely already returns a String, and the response's data field is likely declared as a map type. Still, I need to check the declarations before dropping them. If I replaced each cast with a safe cast or a type check, it would just move the noise around. Removing the cast keeps the same lookups, such as data["level_info"], and relies on the declared type.

One edge case matters. Without the cast, indexing data depends on Kotlin smart-casting resp.data to non-null after the `resp.data != null` check. That only works if data is a stable val, so I need to confirm it. Any parse failure in the name block still falls into the catch and shows the default name. A check should confirm the build has no useless-cast warnings and that the name and level info still display. It should also confirm a non-1 code still shows the toast.